The invalid-phone verification screen no longer compiles against the rest of the user module. It still refers to toolbar views, a presenter call, an event key and a view-callback helper by names that the shared toolbar binding, the reset-password presenter, the Kotlin `EventNames` holder and the notifier helper no longer use. The sibling screens are being brought into line at the same time. The screen should build again and behave as it does now: the back icon closes it, the right toolbar slot stays hidden, the entered code is checked for phone or email, and gesture-lock events are still received.

Right now `initViews` takes the back icon from `binding.toolbar.leftIcon`, resizes it with `ViewKt.updateLayoutParams`, sets the return drawable, and hides `binding.toolbar.rightView`. Later it attaches a `DebouncingOnClickListener` to `leftIcon` that calls `finish()`. The submit path shows an indefinite loading state and calls `mPresenter.checkVerifyCode`. For `"invalue_type_phone"` it passes the area code, and for anything else it passes `null`. `observerLiveData` subscribes to `EventNames.GESTURE_LOCK_EVENT`. The long run of `ResetPsdView` overrides at the bottom all forward to `ResetPsdViewDefaults`, except `onStringMessage`, which is empty.

None of those names line up with what the neighbouring code uses now. `ForgetPsdActivity`, `VerifyUserActivity` and `AlterNickNameActivity` each reached the same toolbar through a different stale field: `backButton`, `backIconButton`, `navIcon`, `rightButton`, `rightView`. All of them are moving to the ids the shared toolbar layout actually generates: `normalToolbarLeft` in all three, and `normalToolbarRight` in the first two. So this screen has to read its back icon and right slot from those fields too.

The view callbacks follow the same pattern. `VerifyUserActivity` already imports `ResetPsdViewNotifier` and is being switched to `onX(this, …)` names that match the interface methods. `ForgetPsdActivity` is dropping its `ResetPsdView.super` calls in favour of that same helper. I'll point every override here at `ResetPsdViewNotifier` with the same argument lists, rather than keep a second helper alive. The bodies stay one-line forwards, and `onStringMessage` stays empty as it is now.

`EventNames` is Kotlin, and its event key lives on a companion object. From Java, a companion property that isn't marked `@JvmField` or `const` is only reachable through its generated getter. So I'll read it via `EventNames.Companion.getGESTURE_LOCK_EVENT()` instead of touching the Kotlin side. The lambda's `EventNames.GestureLockEvent.Marker` parameter type and its call to `onEventReceived` stay the same.

For verification, I'll call `requestSmsCode` on the presenter with the same four arguments, keeping the `null` area code for the email branch. The name reads like "send an SMS" rather than "check a code", so I still need to confirm in the presenter that this call validates the entered code and then reports back through the same callbacks. Only then does the loading state shown just before it get dismissed the way it does today.

Edge cases are few. A missing `invalue_type` extra must still fall into the non-phone branch, which it does because the `equals` is called on the literal. The back icon must keep its size adjustment and drawable. The right slot must stay `INVISIBLE` rather than `GONE`, so the title layout doesn't shift.

Other screens that bind the same toolbar include, and that aren't part of this pass, probably need the same renames. I'll search for the old field names.

A test should pin down four things:
- Tapping the back icon finishes the activity.
- The right toolbar view is invisible after setup.
- Submitting in phone mode forwards the area code to the presenter, and email mode forwards `null`.
- A posted gesture-lock event reaches `onEventReceived`.